When a teacher creates an assignment without specifying allowed file types, a student who picks a file and submits it does not get a successful submission. Submitting should work in that case: the file the student picks from the offered types should be accepted and uploaded.

When the allocation has no `c_asgnmnt_atchmnt_allwd_extnsns` field, `getC_asgnmnt_atchmnt_allwd_extnsns()` in `AssignmentStudentSubmit` probably returns null. The picker setup reads `.length` on it directly. `checkExtensions` loops over it without a null check. Either path probably throws before the upload begins. The picker's comment already says that when nothing maps, all six supported types are offered. So "no list" should mean the same thing. I add a null guard to the picker condition, and `checkExtensions` returns true for a null list instead of rejecting the file. An empty array already falls through to offering every type, so I leave that case alone.

A second null sits further along. `prepareFilePart` passes `getContentResolver().getType(fileUri)` straight into `MediaType.parse`. The content resolver can return null for some picked files. I guard that here and in the same upload code in `AssignmentMyWork`, passing a null media type in that case. The test removes the field from allocation "303" and asserts that `submitAnswer()` finishes with `RESULT_OK`.